The Compose UI tags its dialogs, buttons, inputs and panels with hard-coded strings passed to testTag, such as "attribute_edit_dialog" or "import_confirm". Each UI test has to type the same string again to find the node. That makes a typo or a rename fail silently at test time and not at compile time. Every tag should come from one shared, named source that both the UI and the tests refer to. The tag values themselves must stay the same, so existing lookups keep working.

Right now the attribute edit dialog, the character header, reputation and resource panels, the import/export dialogs and the dice roll and history dialogs all build their tags as inline string literals. In the attribute edit dialog these are "attribute_edit_dialog", "attribute_edit_confirm", "attribute_edit_dismiss", "attribute_edit_input" and "attribute_edit_error". Nothing ties these strings to whatever the tests use, and the reputation panel even has a comment warning that renaming "panel_reputation" breaks lookups. The problem is this duplication: the contract lives in two places and the compiler can't check it.

I'll add a TestTags object in org.fentania.lib.components, alongside UiConstants. It holds one constant per tag, and each constant's value equals the string it replaces. That keeps behaviour identical while giving both production code and tests one symbol to reference. I could give each composable its own companion constants, but a single object is easier for tests to import and matches how UiConstants already sits in that package. In files that live in another package I import TestTags. The dice dialogs probably share its package or already import it, and that still needs a check.

The main risk is a constant whose value drifts from the old literal, for example ATTRIBUTE_EDIT_ERROR. Existing UI tests should probably move to the constants too, and that still needs a look across the test sources. A small test that asserts a few constants against their literal strings would pin down the values and keep the public tag contract from changing by accident.